The bus subscriber `onPermissionReceived` takes a `PermissionRestaurant`, but its parameter is named vaguely: `obj` in the search-address fragment and `take` in the map-address fragment. This makes the handlers harder to read and inconsistent with each other. Both should use one clear, descriptive name, with no change in behaviour.

In `SearchAddressFragment`, `onPermissionReceived(obj: PermissionRestaurant)` checks `obj.isPermissionGranted`. When that is false but `ACCESS_COARSE_LOCATION` is granted, only approximate location is available, so it goes on to prompt for precise location. The KDoc `@param obj` carries the same vague name. `MapAddressFragment` has an equivalent handler whose parameter is called `take`. Neither name says what the value is, and the two disagree. I'm renaming both to `permissionRestaurant`, which matches the type, and updating every use inside each body along with the KDoc tag.

This is a pure rename. The bus dispatches by `@Subscribe` and the parameter type, not the parameter name, so registration and delivery stay the same. Kotlin named-argument calls are the one thing that could break. A subscriber is unlikely to be called directly with `obj =` or `take =`, but I'll probably search the project to confirm. No new test is needed beyond existing behaviour. The coarse-only branch and the granted branch that calls `fetchCurrentLocation(true)` must behave exactly as before.